The product stock list for a partner returns its minimum stock, maximum stock and on-hand quantity under unreadable expression-derived keys. Callers cannot look these values up by plain names, so they probably get nothing. These three values should come back as STOCK_MIN, STOCK_MAX and QUANTITY.

getProductObjects builds a select whose first three columns are bare expressions: nvl(b.STOCK_MIN,0), nvl(b.STOCK_MAX,0) and nvl(a.QUANTITY,0). Each row comes back as a Map, so the key for an unaliased column is probably whatever label the database gives the expression text. Any caller reading STOCK_MIN, STOCK_MAX or QUANTITY by name would then find nothing. NAME, PRODNO and PRODSPEC are plain columns and already come back under their own names.

The smallest fix is to alias each nvl expression with the name of the column it wraps, so the map keys are stable and readable. I am not renaming keys on the caller side, because that would tie them to the database's labelling of expressions. The trailing difference column stays unaliased here. Its callers still need a look. A test should check that the returned maps carry STOCK_MIN, STOCK_MAX and QUANTITY keys, with 0 where the joined values are null.